The Robolectric job tests copy the same sign-up setup into many places. DeleteAccountTest, EditProfileTest, LinkRulesTest and the shared helpers for note sending and the action screen each have their own routine for "sign in anonymously and write a userInfo record". Most also repeat the steps that link Ben and Anna as partners. When the sign-up or linking flow changes, every copy has to be updated and the copies can drift apart. The tests should set up a signed-up user, or a linked Ben-and-Anna pair, through one shared path that every test uses the same way.

In DeleteAccountTest today, a private signUp(name) signs in anonymously through FirebaseAuth and calls UserViewModel.addUserToFireStore. It then waits on addUserResponse for ResponseHandler.Success and returns the uid. Both openSurvey and retrieveFromTheSettingsEntryOnALaterStart sign up Ben and then Anna. They link the two with GroupViewModel.linkToAnotherUser(anna, ben, true, "link", null) and wait on updateRelationshipResponse. EditProfileTest, the jobs-level linkedPair() and SendSteps.signedInWithPartner() each hold the same sequence. SendSteps also looks up the single document in the groups collection to get the group id.

I put the single-user case into AppRun's companion as signUp(name), which LinkRulesTest can import. For the couple case I use a LinkedCouple fixture that exposes anna, ben and groupId, since that covers what all the callers ask for. linkedPair() and signedInWithPartner() become thin wrappers around it, which keeps their current call sites working. I can't rewrite every call site to use LinkedCouple directly, because those helpers are used across several job files, so the wrappers stay.

The fixture has to keep the order the copies rely on. Ben signs up first, Anna signs up second and stays signed in, and the link is made from Anna toward Ben. Tests such as openSurvey then launch AppRun and expect Anna's home screen. If the order flips, the wrong user is signed in. In DeleteAccountTest the ben uid is no longer used, so only anna is taken from the fixture. The imports for FirebaseAuth, ResponseHandler and GroupViewModel go away. UserViewModel and await stay because the test still calls updateDeleteAccount and awaits deletionAccount. The existing tests are the check here: the deletion survey, the retrieve flow, profile editing and sending should pass unchanged. That confirms the fixture reproduces the same linked state, including the single group document that signedInWithPartner depends on.